On the arrange screen, the numbered photo list can only be long-pressed and dragged to reorder. There is no way to fix up a single photo before it goes into the slideshow. You cannot crop it, filter it or add a sticker. Tapping a photo in the arrange list should open it in the photo editor. Edits are saved over the same file, so when the user comes back, the list should show the edited picture and not a stale copy of the old one.

Today `onBindViewHolder` in `RecyclerListAdapter` loads each photo with Glide straight from its path, sets the position label, and installs only a long-click listener that hands the holder to `dragListener.onStartDrag`. Nothing happens on a tap. The editor, `ImageEditActivity`, works on the photo at the path it is given and rewrites that file in place. The crop screen it can open, `ImageCropActivity`, does the same with the `image_path` extra. So the adapter only needs to start `ImageEditActivity` with `image_path` set to the item's path. I'll capture the path once per bind and reuse it for both the load and the click listener.

The harder part is the thumbnail. Because the file keeps its path, Glide's cache key stays the same after an edit. A rebind would serve the old decoded image from memory or disk cache. I could skip caching for these loads, but that throws away caching for every scroll. Instead I'll add an `ObjectKey` signature built from `new File(path).lastModified()`. An unchanged file keeps hitting the cache, and a rewritten one gets a new key. One edge case: if the file is missing, `lastModified()` returns 0, which is still a valid key. Another is that two writes within the filesystem's timestamp resolution could share a key. That is unlikely for user-driven edits. This also only helps when the list actually rebinds on return. Whether the arrange activity notifies the adapter on resume still needs a look.

Setting the click listener does not interfere with the long-press drag, since the long-click handler returns true. A test should open the arrange list with a known photo and tap the first item. It should check that the started intent targets `ImageEditActivity` with the photo's path. Then it should save an edit and confirm the rebound thumbnail reflects the new pixels.